On the first home page, the 更多新游 section drops games. With eight games, none of games 4 to 7 appear. With thirteen, only one game is shown after the first two rows of four, and games 9 to 11 are missing. Every game in those rows should be listed. Separately, when a game has no listing time, the 上架时间 and 上架 labels show the word "null". They should show nothing in that spot.

In HomePage1, each pass of the loop over count emits keys starting at (1 + count) * 4, so pass 0 is meant to fill games 4 to 7. The bound it uses is list2.size - (count + 2) * 4, which subtracts one block of four too many. For eight games the single pass gets min(0, 4), an empty range, so the row never renders. For thirteen, pass 0 gets 1..4 but pass 1 gets min(1, 4) and emits only item2_8. Changing the bound to (count + 1) * 4 makes the row size follow the count of games left after the rows already placed: 1..4 for eight games, and 1..4 twice for thirteen, keyed item2_4 to item2_11. The pass count from (list2.size - 4) / 4 and the key formula still agree with this, so I leave both as they are. The inline example comments need the new numbers.

The "null" text comes from string templates and concatenation on begintime?.parseTime(...). When begintime is null, that yields null, and Kotlin turns it into "null". Adding ?: "" inside both Main1HItem and Main1VerticalItem fixes it while keeping each label's prefix and suffix. The same pattern is probably in the other home screens and card items and needs the same fix there. A test should build a view model with eight games, scroll the list to key item2_7, and check that the eighth game's name is shown.